The lessons screen's course-lessons request takes its API key from a different constants holder than most other screens do. Every request should draw the key from one shared place, so that a change to it reaches every request.

Right now `LessonsActivity` calls `courseInterface.courseLessions` with `ApiConstants.API_KEY` and imports `ApiConstants` for that one value. Other screens use `AppConstants.API_KEY`, and the program list passes `ApiConstants.AUTH_TOKEN`. The key is consolidated as `AppConstants.apiKey`, and every caller moves to that one name. Here that means swapping the import from `ApiConstants` to `AppConstants` and passing `AppConstants.apiKey` as the first argument to `courseLessions`. The content type, the `USER_ID` fallback of "0" and `courseId` stay as they are. Once nothing reads `ApiConstants` any more, I can probably drop it, but that needs a project-wide search first.

This is a Kotlin file, so I still need to confirm that `AppConstants.apiKey` resolves as a static-style member from Kotlin the same way it does from the Java callers. Other files still referencing the old constants need the same change. A test should pin down that the course-lessons request sends the same key value as, for example, the program-list request.